Filtering the user blog list crashes when the query has fewer than three comma-separated parts, including when it is cleared, because of a debug log. Filtering also replaces the shown list off the UI thread, so it can change mid-render. Filtering should not crash, and the list should change only on the UI thread.

Right now performFiltering splits the query on commas and logs split[0], split[1] and split[2] before anything else. An empty string, or any query with fewer than three parts, gives a shorter array, so that log throws ArrayIndexOutOfBoundsException. The charString.isEmpty() branch that restores blogFilterList is never reached. I'll log charString itself. The filter branch may still index into split, so I need to check whether it guards against short queries.

The second problem is that performFiltering runs on a worker thread but assigns blogLists directly. The adapter's getItemCount and onBindViewHolder can then read a list that changes under them. I'll build the list in a local result and return it only through FilterResults. publishResults probably already copies results.values into blogLists and notifies the adapter, but I need to confirm that. StoresAdapter has the same pattern with myStoresList, so I'll fix it the same way. A test should check that an empty query does not crash and returns the full list. It should also check that blogLists stays the same until publishResults runs.